The Order bean is being reworked, and its callers need three attribute lookups that the Oracle order DAO cannot answer today. The first is the live driver and vehicle attributes a taxi company may use, including those shared by every company. The second is the most urgent priority among a set of chosen attributes. The third is a job's attributes as readable names, either as booked on its order or as carried by its assigned driver and vehicle. Without these, booking screens cannot offer attribute choices, set a priority from them, or show what a job requires.

The DAO already turns a cart's attribute binary into the form the Attribute class takes, but nothing in it reads the attributes table on its own. It cannot list the attributes a company may pick, rank chosen attributes by priority, or turn a job's stored bits back into descriptions. The bean layer needs all three, so I am adding them as plain JDBC methods on the same dbConnection. The other DAO methods work that way too.

For the company list I read attributes where killed_flag is 'N' and NVL(taxi_co_id, ?) equals the company id. Binding the id twice lets a row with no company match every company while a row owned by another company stays out. I order by attrib_type and description and split the rows on attrib_type: "D" in either case goes to the driver list and anything else to the vehicle list. I return a Collection that holds the driver list first and the vehicle list second. The caller then gets both groups already sorted and does not need a second query.

For priority, each description is looked up with MIN(priority), counting only live rows whose priority is above 0. I keep the smallest positive value across all the descriptions and return 0 when none has a priority. A null collection also gives 0, so callers can pass whatever they hold. I prepare one statement and rebind it for each description, and each ResultSet is closed in its own finally block.

For a job's attributes, the bits come from server_utility.attributes_to_binary. With isBooking they are taken from the order's driver_attributes and vehicle_attributes. Otherwise they come from the driver and vehicle on the job, through outer joins, so a job with no driver or vehicle yet still returns a row. I also fetch the job's taxi_co_id. A '1' at index i means bit_position i + 1, and each set bit is looked up among live attributes of that company or of no company, split by attrib_type = 'D' or <> 'D'. I decided against loading every attribute into a map first. The bit strings are short, one reused prepared statement per type is simple, and the filtering stays in SQL, the same as in the list query. Driver descriptions come first, then vehicle descriptions, joined with commas and no leading comma. If the job is unknown, both bit strings stay null and the result is "". A set bit with no matching live attribute is skipped. Unlike the existing binary conversion, whose comment says its statement is left open when the call throws, every statement and result set in the new methods is closed in a finally block.

Beyond this class, the bean and its Local and Remote interfaces probably need methods that open a connection, build the DAO for the user and call these. The bean's run helper already gives that pattern. I still need to check which bean methods are meant to expose these lookups.

Tests should check the following. Attributes with no company appear for any company, and another company's attributes do not. Killed rows are excluded. Driver and vehicle attributes land in the right list, in sorted order. Priority picks the lowest positive value and returns 0 for no match and for null. For job attributes, the booked and assigned variants read the right source, driver names come before vehicle names, an unknown job gives "", and a job with no driver still returns its vehicle attributes.